The 题库 (question bank) tests each start the app in their own way. Every test keeps an AppDriver field and closes it by hand in an @After method. It starts the driver through a helper in the tkTwo test package, passing a hard-coded stub data directory. It then taps through 题库 → 会计实务题库 → 初级会计实务 to reach the subject page, and it hard-codes the test user's id inside expected answer-page URLs. I want these tests to share one logged-in start that closes the driver itself, reaches the subject in one step, and exposes the user id, so the setup lives in one place.

Right now WrongAndFavouriteTest, like PractiseTest, PracticeRecordTest and FindSubjectTest, holds a private AppDriver. It creates that driver with TkTestSupport.start(new File("stubs/server/data"), true) and closes it in tearDown. Before it gets to the wrong-questions and favourites screens, it repeats the same five click/wait steps to reach the 初级会计实务 subject. It also goes through TkTestSupport for answerPage lookups. The other tests repeat the same pattern, and some of them put the user id 5001 literally into their "/appdoing/..." URL checks. A change to login, the stub data path or the navigation would therefore have to be made in every file.

I'll move all of this onto a shared JUnit rule, LoggedInStart, in the start package next to AppDriver. The rule owns the driver's lifecycle, so the test only calls start.driver(). A rule is a better fit than a common base class: tests keep their own runners and @Config, and closing the driver no longer depends on each test getting @After right. On the rule's class go static helpers: launch(driver, loggedIn), openSubject(driver), answerPage, text and USER_ID. These replace the TkTestSupport calls. FindSubjectTest uses launch(driver, false) and still clicks 题库 itself, because it tests the navigation. The others go straight to openSubject.

One thing to watch is timing. Each test now calls driver.step("wait 5") after launch and before navigating, probably so the launched app settles before the first click. I'll keep that wait the same in every test. TkTestSupport also needs a look: once nothing uses it, it can probably be removed. The user id used by LoggedInStart has to match what the stub server answers.

The assertions themselves should stay the same. In this test, the wrong-question redo URL must still be wrong/again/401/11/301/3 and the favourite must still be collect/look/401/13/301/2, both with appToken=sample-tiku-token. That way the refactor shows that behaviour hasn't changed, only the setup.